The "send SMS to all" action groups unvoted voters only by serial number. When two voters in different booths share a serial number, one of them never gets a message. Every unvoted voter who has a phone number should get their own SMS, whatever booth they are in.

The query in SendSmsTest selects unvoted voters who have a phone number. It groups by a.srnoinpart alone, and the comment above it assumes one row per serial number. Serial numbers restart in each part (booth), so Farida in booth 2 and Anil in booth 1 can both be serial 1, and they collapse into a single row. Only one of them is texted. Dropping the group by altogether would work if no voter is ever duplicated through the joins with BoothMaster and AddressMaster, but that still needs a look. Grouping by a.constno, a.partno and a.srnoinpart keeps the existing dedupe intent and makes the key match how voters are actually identified. The comment should say one row per voter.

In the test, I make the clash happen on purpose by setting Farida's SrNoInPart to 1. The test should check that three messages still go out, and that Farida's message carries SRNO-1 and Booth-2/Hall next to Anil's SRNO-1 in Booth-1.